The chat panel composable code calls Compose runtime helpers through opaque short names. These include the composition-local map type, the lambda factory, the changed-flags helper and the node updater, and none of them say what they do. Anyone reading or maintaining the chat panel has to guess the Compose semantics behind each call. We want this code, and the sibling screens that share the same pattern, to refer to the actual Compose runtime APIs by their real names. Behaviour must stay identical, and the code should read like ordinary Compose output that people can reason about.

ChatPanelContent is a Function2 that switches on a variant. The first branch wraps a nested ChatPanelContent, built with the same $url and $onClick, in a composable lambda created through c0.i_2.d(-1571395345, ..., composer). It passes that lambda to A3_2.a. The second branch forwards to MessageComponents.ShowTextBanner with U.b_2.x(49) as the flags. The default branch lays out a box by hand. It reads the compound key hash, gets the current composition local map typed as o0_2, and builds the modifier. It then creates or reuses the node and sets the measure policy, local map and modifier through U.b_2.u. The code is correct, but each of these names hides a well-known Compose runtime call.

The short names are the problem, not the logic. Going by the call shapes and the neighbouring screens, o0_2 is probably CompositionLocalMap. c0.i_2.d with a key and the composer is probably rememberComposableLambda. U.b_2.x(n) is probably updateChangedFlags, and U.b_2.u(composer, value, setter) is probably Updater.set. I want to swap each one for the runtime API it stands for. I do not want to add local wrappers with nicer names, because a wrapper would just be one more indirection and would drift from what the rest of the project uses. InputBarContent, AccountScreensKt and SettingsScreensKt get the same treatment, with c0.d_2 becoming ComposableLambdaImpl, so all of these screens will read alike.

I need to be careful with rememberComposableLambda. Its parameters are key, tracked and block, while the old call took only key, block and composer. The tracked flag needs a value, and I am passing true. I have to be sure that matches what c0.i_2.d did internally before I commit to it. If the old helper created an untracked lambda, passing true could change recomposition behaviour. The key -1571395345 stays the same, and so do the flags 12583296 and 123 passed to A3_2.a. The literal 49 given to updateChangedFlags stays, and the comment beside it should name the new function. In the box branch, the order of the Updater.set calls and the keyHash check around app.collections2.F_2.o stay exactly as they are. Composer slot layout depends on that order.

The remaining short names, such as F0.k_2, g0.c_2, D0.Q_2, A3_2 and m2, I am leaving alone for now. I am only touching the runtime symbols I can map with confidence. After the change, the U.o0_2 import goes away, and I add imports for CompositionLocalMap, RecomposeScopeImplKt, Updater and ComposableLambdaKt. I still need to check that nothing else in the file uses U.b_2 or c0.i_2 before I drop those references.

For testing, the important thing is that behaviour does not change. A Compose UI test of the chat panel should check that the url content fills the box and that the button appears after it and fires $onClick. It should also check that the nested variant shares the same url and handler. A recomposition test with a changing $url would confirm that the remembered lambda still updates as it did before.